When a bitmap is scanned for a barcode, the results reach the wrong listener. A detected value is passed to the analyzer's failure handler as text. An empty result with the fallback channel is reported as an exception through the success handler. Callers therefore treat real scans as errors. Detected values should reach onSuccess and the "no barcode" case should reach onFailure, so bitmap scanning behaves like the other paths.

Today processBitmap builds a BitmapScanCallback from this analyzer, the flag, the bitmap and the freshly created detector, and wires it in as the task's success listener. That callback logic now lives in ScanResultCallback, which serves both the frame-analysis constructor (type 0) and the entry-field constructor (type 1). FrameAnalyzer has to construct that class instead, and the header and method doc comments that name BitmapScanCallback need the same update. The real defect is in onBarcodeScanComplete, which has the channels inverted. It sends the first barcode's value to onFailure and sends the "No barcode detected!" exception to onSuccess. I am correcting the routing inside the callback rather than swapping the listener fields on FrameAnalyzer, because other callers probably rely on onSuccess meaning text and onFailure meaning error. The callback also switches to ML Kit's Barcode and rawValue.

Some behaviour stays as it is. Without the fallback channel, an empty result still starts the rotation retries at 0 degrees. With the fallback channel and no onFailure set, nothing is reported. Rotation successes still go through BitmapRotationCallback, and it probably needs a look for the same inversion. Tests should cover three cases. A non-empty result must invoke onSuccess with the raw value and never call onFailure. An empty result with the fallback channel must invoke onFailure with that exception. An empty result without the fallback channel must begin rotation rather than report anything.